When a new bank card is added to the deposit order screen, the card list highlights the wrong row. The selection is computed from the size of the pay-methods list rather than the bank card list. The newly added card should be the one shown as selected.

Right now, when bankItem4 is appended, the code sets selectedIndex to payMethods.size() and passes that to bankCardAdapter.setSelectedPosition. The adapter renders bankCardItems, so the position has to come from that list. The count of payment methods has nothing to do with where the card lands. The highlight ends up on an unrelated row, or past the end of the list. I will use the existing selectedBankIndex instead. Its comment says it indexes the local bankCardItems list, which is exactly the meaning wanted. I take bankCardItems.size() before the add, so the index points at the card about to be appended.

That leaves selectedIndex unused, so I plan to delete it, after checking that onGetMessage and anything else in the class no longer reads or writes it. The selected position is set before the add, and the adapter gets the same list object afterward. I need to confirm the adapter tolerates a position equal to its current count until it is refreshed. A test should add a card and check that the last row in the bank card list is the selected one.